The Robolectric tests for the Menu and Review screens still cast every findViewById result to ListView by hand. These casts are redundant, add noise, and are probably flagged by the IDE or lint. The tests should read cleanly without them and behave exactly as before.

MenuTest looks up the list in its start setup and again in the test that opens a Review. Both times it writes (ListView) in front of findViewById(R.id.list). ReviewTest does the same in saveTwoWords and in its open helper. On current Android APIs findViewById is generic and infers its return type from the assignment target or the method's return type. That makes each cast redundant: it adds clutter and likely draws a redundant-cast warning. It is probably left over from when findViewById returned a plain View. I drop the casts and leave the assignment targets and the helper's declared return type to carry the type.

The chained call in ReviewTest still works, because its result goes into a declared ListView. Inference needs a target type, so any future call used inline, such as passed straight into shadowOf, may still need an explicit type witness. Nothing in behaviour changes. The existing assertions, such as the row count of 4 and "黃金" at position 0, keep pinning the outcome, and I need no new tests. They only have to compile and pass as before.